The contact add/edit screen still talks to the view model and to the shared `FilterForm` and `InviteParam` singletons through Java-style getter and setter calls: `isLoading()`, `getContact()`, `setContact(...)`. Those classes are moving to Kotlin properties across the app, so this activity has to use property syntax to keep compiling and to read like the other screens. Nothing the user sees should change. The loading overlay, edit-mode detection, the hidden location button, and the way added and updated contacts are handed back before the screen closes should all work exactly as they do now.

Today `ContactAddActivity` calls `viewModel.isLoading()` to observe the loading overlay and to seed it with false. It reads `FilterForm.instance.getContact()` twice: once in onCreate to decide edit mode, which hides `btnLocation` and retitles `lblInvite`, and again inside the `btnAddContact` click listener. The update and add callbacks then push the result back through `FilterForm.instance.setContact(...)`. The add path also calls `InviteParam.instance.setContact(...)`. The shared param objects and the view models are being converted so that these values are plain properties. The same conversion shows up in other screens that now use `viewModel.isLoading`, `FilterForm.instance.campaign` and `MessageChatParam.instance.template`. So the old method calls here will probably stop resolving.

The fix is mechanical. I replace each call with property access: `isLoading`, `contact`, and assignment with `=`. I keep the click-time re-read of `FilterForm.instance.contact` instead of reusing the value captured in onCreate, because the existing comment says that read is deliberate. The asymmetry also stays: an update writes only to `FilterForm`, while an add writes to both `FilterForm` and `InviteParam`. The null checks on `contactUpdated` and `contactAdded` still decide between finish() and the error toast. `viewModel.isLoading.value = false` still needs `isLoading` to be a mutable LiveData exposed as a property. I should check that the reworked `ContactViewModel` keeps it writable from outside, or that line won't compile.

Beyond this file, every other caller of these accessors has to move together, or the build breaks. Tests should pin that edit mode is entered only when `FilterForm.instance.contact` is non-null. They should also cover that a successful add sets both `FilterForm.instance.contact` and `InviteParam.instance.contact`, and that an update sets only the former.